Tapping Crop on the crop screen should save the cropped picture and return it to the sort screen in place of the original. Right now the click handler depends on opaque crop-view internals and a binding field that no longer matches the crop layout. Cropping should work through the crop view's normal save API.

Today the crop click handler makes sure the temp file exists with createNewFile, which returns false when the file is already there so an earlier file is reused. It then takes the crop view from activity.binding.cropImageView. It checks an unclear field `I` and throws IllegalArgumentException with "mOnCropImageCompleteListener is not set". After that it calls an unclear method `i(0, 0, 1, uri, JPEG, 90)`. The binding now exposes the view as cropView, and the activity's accessor is getTempFile. Those one-letter members are fragile and say nothing about what they do.

I'll read cropView and call saveCroppedImageAsync with the temp file's URI, JPEG and quality 90. I'm also dropping the manual listener check. The completion listener in ActivityListener already sets RESULT_OK with a LocalRes for the temp file and finishes the activity. I still need to confirm that CropActivity registers that listener on cropView, because otherwise the result never arrives. A test should click cropPage and assert that the activity finishes with a keyUriResult pointing at the temp file.